The sliding float menu view has several unclear local and field names. The close-callback field is `_floaCloseClick`, with a leading underscore and a misspelling. Both confirmation dialogs use a local called `ddg`. The factory method has a local called `iSlidingMenu`, and there is a content lookup variable called `contentView1`. The close-callback invocations also carry a stray doubled semicolon. All of this makes the class harder to read and review. The names should be readable and consistent, and the stray punctuation should go. Behavior must stay exactly the same, including the public method used to register the close callback.

This class is a RelativeLayout that slides a menu over an activity. It keeps a callback of type `floatCloseClick` in a private field named `_floaCloseClick`, and `addFloatMenuCloseClick` assigns that field. Four places call the callback before dismissing the view: the mask view click, the "mMonggoView" click, the "FloatBallCloseWindow" key handler, and the `jg_real_name_back_rl` back button. Each of these calls is written with `OnClick(1);;`, a harmless but sloppy empty statement.

The handler that processes `HANDLER_GO_LOGOUT` and `HANDLER_GO_CONTACT` builds a `BaseHintDialog` in each branch. Both branches name it `ddg`, and it is referenced from the anonymous click listeners to dismiss it. In `create`, the new instance is called `iSlidingMenu`. In `attachToContentView`, the `android.R.id.content` frame is `contentView1` and its first child is `contentView`. None of these names is wrong, but none says what the thing is, and the underscore-prefixed misspelled field goes against Java naming conventions.

I'm treating this as a pure rename within the file. The field becomes `closeClickListener`, which says what it holds better than a corrected `floatCloseClick` would. That alternative would also clash visually with the interface type of the same name. The dialog locals become `dialog`. Each branch declares its own local inside a separate `if`/`else if` block, so both can share the name without conflict. The factory local becomes `menu`, and `contentView1` becomes `contentFrame`, which matches what `android.R.id.content` actually is: the frame that holds the activity's root view. I keep `contentView` unchanged because it already describes the child it refers to. I also keep the interface name `floatCloseClick` and its `OnClick` method, and the public `addFloatMenuCloseClick` signature. The interface is probably implemented elsewhere and the method probably called by outside code, so renaming them would go beyond this file and risk breaking callers.

The dialog references are captured by anonymous inner classes, so they must stay `final`. I keep that modifier and only change the identifier. I have to rename every use too, including the cancel listener's dismiss, the confirm listener's dismiss, and the final `show()` that follows the listeners. Missing one would leave a reference to a name that no longer exists. The field is private, so renaming it cannot affect other classes. I should still search the file for any leftover `_floaCloseClick` references beyond the four call sites and the setter. Dropping the extra semicolon changes nothing at runtime.

Nothing else needs to change. No resources, strings, or logging text depend on these identifiers. The log messages such as "attachToContentView contentView=" and "mMaskView isShow onClick" stay as they are, and so do the Chinese dialog titles and contents.

No new behavior needs tests, but a quick check that the behavior is preserved is worthwhile. After registering a callback through `addFloatMenuCloseClick`, tapping the mask, the back button, or triggering `FloatBallCloseWindow` while the menu is shown should invoke `OnClick(1)` exactly once and then dismiss the view. The logout and contact dialogs should still show, and their buttons should still dismiss them. If the project has no UI tests, compiling cleanly plus a manual pass through those paths covers it.